Account numbers are moving from text to numeric values across the app, but the autopay screens still match accounts by text. Autopay entries, the account list and the entered amounts have to keep lining up by account number after the switch. Otherwise autopay items may be wrongly dropped, left without their account, or lose their amounts, and the screens may not compile.

In AutoPayActivity, three methods build a HashMap keyed by account number. removeAutoPayListIfNotInAccountList keys the account list so it can prune autopay entries that have no matching account. initAutoPayInputData keys the autopay items by account. initInputAmounts keys the selected AutoPayInputAcc entries. All three maps are keyed by String. AccountNumber, AutoPayListItem and AutoPayInputAcc probably now return Long from getAccountNumber, as CreateRegReq already carries accountNumber as Long. If so, the put calls no longer compile. Worse, a get or containsKey that passes a Long into a String-keyed map still compiles, because those take Object, and it silently never matches. So I retype the keys to Long rather than convert each number back to a string, which would keep two forms of the same number around.

Long keys compare by value in a HashMap, so boxing is fine. Duplicate numbers still behave as before: the later put wins. AutoPayEnterDetails has the same amounts map, and it needs the same change. I still need to check every get and containsKey against these maps for leftover String arguments. A test should pin down that an autopay item whose account is in the list is kept, one that is missing is pruned, and entered amounts stay with their account.